In prodottiAdapter, the row binding casts the results of findViewById to TextView even though the call already returns the right type. These casts are now redundant, add noise, and trigger lint warnings. The binding should read cleanly and behave exactly as before.

In the try block, the adapter looks up R.id.text_codice and R.id.text_descr and casts each result to TextView. It then sets them from the trimmed strings in cursor columns 1 and 2. When codiceesteso is set, it also widens the code field to 200. findViewById is generic, so the type is inferred from the assignment. The explicit casts do nothing, and lint flags them. I am only dropping those two casts. I am not adding checks or restructuring the lookups. Behaviour should not change: a null column still throws inside the try and leaves the rest of that row unset, as the comment says.

One thing still needs checking. The generic signature depends on the compile SDK level, so I should confirm the project builds at level 26 or higher. If it doesn't, removing the casts breaks compilation. No new test is needed beyond confirming the build and that rows still show the code and description.